The codebase has two names for the same generic callback interface, Callback2 and Callback, and the video ad, video player, tracking, ad-loader and provider code is split between them. That makes signatures harder to read and compose. We want everything on the single Callback type.

Right now VastVideoAd hands VideoPlayer an anonymous Callback2<Void, Void> that does nothing. Its ClickHandler also implements Callback2<Void, Void>. VideoPlayer's constructors, its stored touch, prepared, button and completion callbacks, and setTouchCallback all take Callback2 too. So VastVideoAd can only switch once VideoPlayer's parameter types switch, and the renaming has to go across the whole project at once: VideoAdController, TrackingPinger.trackAll, MraidAdView, AdEventClient.setCallback, the AdMob, Ogury and HyperMX loaders, NetworkConnectivityCheck, PreRenderCallback, and anything else that still names Callback2.

I'm renaming the uses rather than adding an adapter. The generic arguments and the call method look the same in both, so a plain type swap is enough. I still need to check that Callback declares the same call(param) signature with the same type parameter order (return type first), or the overrides will stop compiling. After that, a search should find no remaining Callback2 references. A compile check plus existing ad-flow tests, especially the ClickHandler tap path, should confirm that behaviour doesn't change.